The English word card screen crashes when it is given card data whose items are not a CollectionCardEntity. The pager should show a word page for every item it receives, whatever the concrete item type, instead of throwing while building a page.

In EnglishWordCardActivity, the FragmentStateAdapter's createFragment casts data[position] to CollectionCardEntity, and the comment there admits the cast throws for any other element. The type value then picks the WordFragment mode: type 4 gives mode 1, and every other type, including 5, gives mode 2. The list itself is probably declared with a broader element type than the code relies on, so one foreign item takes down the whole screen.

I would rather make the list hold an element type that already carries what the fragment needs, such as the type and word fields, than add an `is` check with a fallback. A fallback would hide bad data, and the hard cast would still be there in spirit. Once the element type is right, the cast and the CollectionCardEntity import can go. Whatever supplies data, probably DetailVM or DetailPresenter, has to be changed to that type, and those callers still need a look. A test should build items of another kind and check that no exception is thrown, that type 4 gives mode 1, and that types like 5 give mode 2.